Some local names in the third-party login class are hard to read. The login dispatcher keeps its result in a one-letter boolean. An exception variable has an odd name. The WeChat moments setup ends in a stray double semicolon. This sits alongside similar clean-ups in other classes. Behaviour must stay exactly the same, so that later readers can follow the login and sharing code more easily.

The login dispatcher creates the login service on demand and then switches on type: 1 is QQ, 2 is WeChat, 3 is Weibo. Each case stores the result of qqLogin, weixinLogin or weiboLogin in a boolean called d, and the method returns d. Any other type falls to default and returns false. The name d says nothing, and the comment already explains that the value means authorization was started, so I'll call it started. In the catch around getPlatInfo the exception is named exx. As far as these lines show, it is only declared and never read, so e is the ordinary choice. The WeChat circle handler line ends in ";;", which is an empty statement, and I'll remove the extra semicolon.

All of these are local to their methods, so no callers or other files depend on them. I'm checking that nothing else in each scope already uses e or started, so that the new names don't clash. Nothing changes at runtime: the switch, the default path returning false, the toast in the catch and setToCircle all stay as they are. A test can check that each type returns the matching platform's result and that an unknown type returns false.